The game has no banner ad at all; only a full-screen interstitial exists. The interstitial is also never recorded as ready when it finishes loading, so code that checks whether an ad is available does not see one. Separately, the time of the last resume is only remembered when the delayed resume work actually runs, so the next check measures from the wrong moment. I want a banner ad unit in the activity, hidden at launch, the interstitial's loaded state tracked, and the resume time recorded on every resume.

Right now `onCreate` builds `dfpInterstitial` with an `AdListener` that overrides only `onAdFailedToLoad`, which builds a fresh `PublisherAdRequest` and retries. Nothing sets `isAdLoaded` to true when a load succeeds, so that static flag stays false. I'm adding an `onAdLoaded` override that sets it. The retry-on-failure path stays as it is. In the resume handling, `resumeTime = curTime` sits inside the block that schedules the 3000 ms delayed work. It only advances when that branch runs, so the elapsed-time comparison is measured from the last time the branch fired, not from the last resume. Moving the assignment after the block makes it update on every pass.

For the banner I create a `PublisherAdView` with `AdSize.BANNER` and a unit id read from a string resource, `R.string.dfp_banner`. That resource has to exist in the project's strings. I start it as `View.GONE` so nothing shows until the app decides to show it. I could insert it into the Cocos2dx view hierarchy itself. Instead I wrap it in its own `RelativeLayout` and attach it with `addContentView` at `MATCH_PARENT`. That keeps the engine's GL surface untouched inside the first child of the content view, and the banner layer becomes the second child. Positioning, loading the banner and toggling its visibility still need a look wherever the ads are requested and shown. That probably happens in the start path, alongside the interstitial.

A test should launch the activity and check two things. The content view's first child should wrap the `Cocos2dxGLSurfaceView`, and the view inside the second child should be `GONE`. Because `isAdLoaded` is static, each test has to reset it, or a loaded state will leak from one test into the next.